In the activity that picks a needed listing, the two intent extras are read into locals called needNo and contractType. These names don't match what the extras hold, which is the house attribute and the house type. The wanted outcome is local names that say what the values are, with no change in behavior.

Right now initData reads "ARGS_ATTR" and "ARGS_TYPE" from the intent and stores them as needNo and contractType. From there they go into viewModel.contractNoFilter and viewModel.contractTypeFilter, and they are also forwarded under the same keys to SelectNeedSearchActivity when the search layout is clicked. The extra keys point to a house attribute and a house type. Calling them a "need number" and a "contract type" is misleading, especially since they are passed on to another screen. So I'm renaming the locals to houseAttribute and houseType everywhere they are used in initData.

I'm deliberately leaving the view-model filter properties and the extra keys alone. Renaming those would ripple into the view model and the search activity, and that would be more than a naming cleanup in this one place. Nothing else should change: the same values still reach the same filters before the first load in onResume, and they are still forwarded unchanged. A quick check that the search screen receives both extras as before is all a test needs to cover.